The GraphQL adapter objects are hard to read. They import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless short aliases (a_2, n_2, d_2, e_2), so every class header and every fromJson/toJson signature hides the real type. A reviewer has to look back at the imports to know what anything is. I want these adapters to refer to the Apollo types by their real names. Behaviour must not change.

Right now PhotoFieldAdapter, like NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more, imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. It then declares itself as a_2<PhotoQueryData> with fromJson(reader: d_2, customScalarAdapters: n_2) and toJson(writer: e_2, ...). I will drop those aliases and import the types plainly. Where the code uses them, in the supertype and in the parameter types of fromJson and toJson, it will spell out the real names. These are pure import aliases, so the compiled types are the same and the overrides still match Adapter's contract. The bodies stay untouched, including the RESPONSE_NAMES list and the c_2.b(c_2.c(PhotoExtrasAdapter, true)) chain.

I am leaving the app.graphql.Adapters as c_2 and PhotoTypeAdapter3 as PhotoExtrasAdapter aliases alone. They point at project code, not at the Apollo API types. c_2 is called with unclear members (a, b, c), so renaming it here would widen the scope. The same edit has to go into every adapter that uses the a_2/n_2/d_2/e_2 aliases. Any file still holding the old aliases would compile, but it would be inconsistent, and a leftover reference to an alias whose import line was removed would not compile. No new tests are needed. A full build, plus the existing round-trip tests of fromJson and toJson if there are any, should show that nothing changed in behaviour.